When a match has a winner, the team-name line highlights the wrong team: the winner colour lands on the losing side's name. For example, a home win colours the guest. Users read the highlighted name as the winner, so results look reversed. The winning team's name should carry the winner colour. When there is no winner, both names should stay in the default colour.

Today setTeamNames builds one spannable for home and one for guest. It gives the home span winnerColor when winner is Winner.GUEST, and the guest span winnerColor when winner is Winner.HOME. The javadoc states this crossed mapping outright ("the winner colour goes to the losing side's name"), so it is deliberate, but it contradicts what a reader takes the highlight to mean. The fix is to swap the two conditions so home is coloured on HOME and guest on GUEST, and to rewrite the javadoc to match. I could instead swap the colour arguments at call sites, but that would spread the inversion around. Fixing the one method keeps the meaning where it is documented. The NONE case keeps defaultColor on both sides, and the dash between the names is untouched.

Callers probably pass a real winner, but any screen that compensated for the old behaviour by flipping the enum still needs a look. A test should set each of HOME, GUEST and NONE and assert the ForegroundColorSpan colour on each name's range in the resulting text.